UpdateRadioReq and the other gateway request classes mark their fields with annotations whose names are unclear. They should use the standard Gson annotations so it is obvious which fields are sent and under what JSON key. The JSON the gateway receives must stay the same.

Today UpdateRadioReq tags every field with `a_2` and tags `method` with `c_2("_method")`, both imported from the f3 package. From how they are used, they appear to mean "include this field" and "use this JSON key". Nothing in the names says so, though. Gson's Expose and SerializedName say exactly that. I'll swap the imports and annotations in this class and across the sibling gateway requests, such as ReloadReq, DevBindReq and UpdateBasicTimeZoneReq. Any remaining javadoc that mentions `a_2` or `c_2` also needs updating. Adding a separate name-mapping layer would only add more indirection.

The main risk is changing the wire format, so every key string must be copied exactly. Here that means "_method" on `method`. Siblings carry keys like "nigthSchedule" and "auto_dst" that intentionally differ from the field names. The field names are left unchanged, so fields without an explicit key, like `wlsOnOff`, `n_bandwidth` and `ssid_list`, keep the same keys. The Gson instance that builds these requests probably excludes fields without Expose, so I still need to check that setting. The SSID element type probably also needs Expose on its fields, or its entries may serialize empty. A test should serialize a populated UpdateRadioReq with the project's Gson configuration. It should assert the key "_method" and the other field keys, including nested SSID contents.